The flow-interop layer calls the same thing by too many names: a hand-continuation flow is Step, Stream, DataFlow, EventStream, UpstreamFlow or CollectSource. Its collector is Block, ValueCollector, StreamCollector or SuspendOperation, plus an odd bi0. Readers can't tell these are one type. Settle on one name for each and use it everywhere.

Right now the shared helper file declares one interface, Step, with collect taking a collector and a continuation. It also declares one interface, Block, with a hand-continuation emit. Around those sit a set of typealiases, plus a bi0 interface whose emit just forwards to o. Call sites pick whichever alias they like. In this coroutine step, the source arrays for CombinedFlow and the watched and flows arrays are typed DataFlow, while the neighbouring code already says Stream. I'm making Stream and StreamCollector the real interfaces and dropping the aliases and bi0. I'm also renaming asStep and asBlock to asStream and asStreamCollector, instead of keeping Step and Block and aliasing over them, so the names read like kotlinx Flow and FlowCollector.

Since the aliases go away, every user of them has to move. Here that means the three arrayOf<DataFlow> calls become arrayOf<Stream>. Elsewhere it covers CountdownCoroutine, ObservedFlow, FlowOps, ResourceLoadLambda, ValueFlow and debounced, and the EventStream and TransferTarget casts in CoroutineBody. Anything still implementing bi0.o needs a look too. Behaviour shouldn't change, so the existing flow tests compiling and passing is the check. A quick test that asFlow and asStream round-trip values is still worth having.